The data binding classes compare variable ids and report property changes using hard-coded integers such as 244. When the generated id table is renumbered, for example after a new bindable variable is added, these numbers silently point at the wrong variable. Bindings should follow the current ids automatically.

Right now setVariable in this service-control card binding accepts its view model only when variableId equals the literal 244. setVsrServiceControlViewModel reports the change through notifyPropertyChanged(244). Those ids are assigned in the project's BR class and can shift whenever a bindable name is added or removed. A literal that is now stale means setVariable returns false for the real id, and listeners get notified about an unrelated property. The fix is to reference BR.vsrServiceControlViewModel in both places and import de.evrirel.onetouch.BR. Updating the numbers would only postpone the same breakage. The comment above the check still says 244, so I should reword it or check that it matches.

The other binding classes have the same pattern: timer, title, visibility, fragment, details, the context menu, and the VSR cards. They all need the same treatment. Some of them use the fully qualified BR name instead of an import. Also, a few other files keep similar numeric comments, such as the ones about 219, 54, 37 and 17, which will be stale too. A test should call setVariable with the matching BR constant and expect true with the model set. It should also confirm that an unrelated id returns false and that a property-change callback receives BR.vsrServiceControlViewModel.